In the "my questions" list, tapping a row does nothing, and the 追问 (ask again) button does nothing either. So users cannot open their question's detail or ask a follow-up from the list. Also, the play callback is handed the like icon rather than the play icon, so the wrong image gets updated during playback.

Right now the row's play click handler calls click.onPlay(imgLikes, bean). Whoever handles onPlay then animates or swaps the like icon instead of hold.imgPlay. The interface comment even records that only onPlay and onLike are invoked. That means onDetail and onAgainAnswer exist on MyClick but nothing in this adapter ever calls them. The fix for playback is to pass hold.imgPlay to onPlay.

For the missing actions, I'll set a click listener on the whole row view that calls click.onDetail(bean). I'll also set one on the R.id.tv_again view that calls click.onAgainAnswer(bean). Both go through the existing null check on click. The inner views (ll_parent, img_like) keep their own handlers, so they still get their own taps. I'll update the interface Javadoc to describe the four callbacks.

A test should open the list and play a row, checking that the answer gets marked listened. It should then like the row and check the counts. Tapping the row should lead to the question's detail screen, and tapping 追问 should lead to the add-again screen.